The GUI code is full of explicit casts that do nothing, such as casting `next()` from an `Iterator<String>` to `String` or casting generic map lookups back to their declared type. These produce compiler and IDE warnings that hide real ones and make the code harder to read. Remove them without changing any behaviour.

In the status cell renderer, `keyI` is already an `Iterator<String>`, and since `statusToColorMap.get` is cast to `Color` when it is assigned, its value type is probably `Color`. The `(String)` and `(Color)` casts therefore add nothing, and the compiler flags them as redundant. The lookup logic stays as it is: an exact match on the trimmed key sets the colour and breaks. Otherwise a prefix match sets the colour when the full value has no entry. The default is white.

The same cleanup applies across the other GUI classes: iterator `next()` calls, typed `HashMap` lookups, `SwingWorker.get()`, the string literals passed to `super`, and `getPropertyValue("")`. Before dropping each cast I need to confirm that the declared generic type really matches, because dropping a cast can change which overload is chosen. That could happen with `setText`, `getPropertyValue`, or the `AbstractAction` constructor. No runtime test should change. A clean compile with no new warnings, plus the existing behaviour of the renderer's colour lookup, is what the tests should pin down.